The OTP screen's view binding still refers to the register-request stream as the unclear type `s_2`. It also adds subscriptions to the composite with an unclear `c(...)` call. The screens around it now hold their subscriptions in an RxJava `CompositeDisposable`, which they fill with `add` and release with `dispose`, so the binding no longer lines up with the activities it writes into. The binding should speak the same RxJava vocabulary. That way the register, account-type change and OTP-resend subscriptions plainly join the composite that the screen later tears down, and the code stays readable and builds against the activities' new field types.

Three handlers in this binding start network work. Registering with the OTP and MSISDN builds a request typed as `s_2` from `accountService.registerUser`, subscribed on the io scheduler and observed on the ui scheduler. Changing the account type goes through `changeAccountType`. The resend path calls `accountManager.requestOtp` on `target.disposables`. Each handler hands its subscription to `disposables.c(...)`. The file already imports `CompositeDisposable`, `Disposable` and `Consumer` from `io.reactivex`, so the stream type and the add call are still unclear names. Neighbouring activities have moved their `disposables` fields to `CompositeDisposable` with `add` and `dispose`, so the binding should use the same names.

The fix is to type the register request as `io.reactivex.Single` and to call `add` wherever `c` was used, in all three handlers, including the one that writes into `target.disposables`. I am leaving the operator chains as they are: the `.b(...)` and `.a(...)` calls, the `onRequestStartedAlt`, `createPresenter`, `refreshAccountInfo` and `showPhoneChangeSentDialog` callbacks, and the `i.c.b.a.a.a` helper that wraps the changeRequest. Renaming those would reach into other types and is a separate job. I am using the raw `Single` rather than a parameterised one because the success lambda already casts its argument to `UserAccount`.

The main risk is a mismatch. Before this is done, I need to confirm that the `disposables` reached by the first two handlers and `target.disposables` really are the `CompositeDisposable` fields the activities now declare, and that the return types of `registerUser` and `requestOtp` fit `Single` and `add`. A test should check three things. Each of the three clicks adds exactly one subscription to the screen's composite. Destroying the screen disposes it, so a late response no longer drives the callbacks. The register path still calls `createPresenter` with the returned `UserAccount`.